When a delivery submission in the proceeding list comes back as a failure, a message shorter than four characters makes the handler throw instead of showing it. A network failure also gives no feedback at all. Users should see the short message unchanged and a retry prompt when the network fails.

In the submit callback of ProceedingAdapter, a "fail" state trims the message and always calls substring(2, length-2) to strip two characters at each end. For a message of length 0 to 3, that end index falls below the start index, so substring throws and the user sees nothing. I'll guard on length: under 4, show the message as it is; otherwise strip as before. Catching the exception would hide other errors, and dropping the stripping would show the wrapper characters on normal messages. Length exactly 4 still strips to an empty string, which is valid.

onFailure only closes the progress dialog. I'll add a short toast telling the user the delivery submission failed and to retry. The same substring pattern is probably repeated in StateCallBack, BiddingOfferDialog and ProceedingDetailsOrderActivity, so those need the same fix. Tests should cover messages of length 0, 3, 4 and 10, plus the failure toast.